The Textfree minutes visibility checker still implements the old interface from the `minutesvisibility` package and reads the free-calling class of service through the old enum. It needs to move to the relocated interface in `minutes`, whose method is `shouldShowMinutes`, and to the feature-flag lookup. Otherwise it no longer compiles or binds. The rule stays the same: minutes rows show only when free calling is off.

Right now `TextfreeMinutesVisibilityChecker` overrides `isVisible()` from `minutesvisibility.MinutesVisibilityChecker` and returns the negation of `classOfServicesPreferences.hasClassOfService(ClassOfService.FREE_CALLING)`. The interface now lives in `minutes`, and its only method is `shouldShowMinutes()`, so the override has to be renamed and the import changed. I could keep a bridging `isVisible()` around, but the new interface doesn't declare it, and the other consumer that imports the checker is switching to `minutes.MinutesVisibilityChecker` anyway. I'm not going to keep the alias.

For the lookup, I'll use `isFeatureEnabled(FeatureFlag2.FREE_CALLING)` on the same preferences object. The negation stays, so the KDoc still holds. I still need to check that this call returns the same answer the old class-of-service check gave, and to look for any remaining callers of `isVisible()`. A test should cover both states: free calling enabled hides the minutes, and disabled shows them.